The configuration table in the association package no longer matches the code it sits on. The ASN.1 value types it uses (object codes, integer handles, tagged attribute bytes) now live together in one shared holder, and it names an object-id class from a different package than the one the object-instance base class uses. It also calls accessors on its root router by names that differ from the base class's API. I want it brought in line with the shared types and that API so the package builds again. The table must behave exactly as it does now.

Right now ConfigTable builds itself from an iterator of TaggedBytes. For each item it asks the MetricRouter root to decode it through fromSingle and drops any null result. It then looks up the attribute's spec with root.iterate(attribute.oid). Entries whose kind is AttributeSpec.KIND_THIRD go into a TreeMap keyed by the entry id, where a repeated id keeps only the last one. Every other entry goes into a parameters list, which is handed back through root.withIterator. getHeader returns root.getHandle(), getFooter returns root.getId(), and getEntry checks the index first before falling back to root.lookupEntry(id).

The trouble is that this class is out of step with its surroundings. ObjectInstance, which MetricRouter extends, now takes its object code, handle and tagged bytes from the shared AsnTypes holder. ConfigTable still imports standalone OidType, IntBase and TaggedBytes classes. Its OidType even comes from com.talnoria.ahd.types, while the base class used com.talnoria.ahd.asn.types, so the TreeMap keys and the entry ids are probably not the same type at all. The base class exposes decodeEntry(TaggedBytes) and getDefinition(id), and as a Record it has getHeader and getFooter. The names fromSingle, iterate, getHandle, getId and lookupEntry most likely no longer resolve on the router, and I need to confirm that.

I'll fix this by adopting the base class's names directly rather than adding forwarding aliases to MetricRouter. Aliases would keep a second vocabulary alive for the same operations, and they would hide the fact that the router's methods come from ObjectInstance. For the types I'll use the nested AsnTypes.Code, AsnTypes.IntBase and AsnTypes.TaggedBytes everywhere: the index map, the private constructor, buildTable's parameter, getEntry's argument, and the return types of getHeader and getFooter. These have to agree with AttributeEntry.getId() and the Record interface. The tagged bytes now carry their identifier in a field called tag, so the kind check reads attribute.tag. I should check that the decode path in ObjectInstance reads the same field.

The behaviour has to survive untouched. Null decodes are still dropped before the kind check, so an attribute the router can't decode never reaches getDefinition. A repeated KIND_THIRD id still overwrites its earlier entry in the index, and the earlier one probably still lands in the full entries list. I need to keep whatever list membership buildTable gives it today. Indexed entries still take precedence over the root in getEntry. One edge case I'm not changing: if getDefinition returned null for a decodable attribute, the getKind call would fail. Presumably decodeEntry already returns null whenever there's no spec, but I'll make a note to check that.

Other places have to move with this. MetricRouter is being switched to the same AsnTypes and Logger nesting and to the renamed codec holder. Any callers of ConfigTable.getEntry that pass the old OidType will need the new code type. The wider package imports are also being collapsed into AsnTypes, so I'll look for other users of the standalone classes in the association package.

A test should build a table from tagged bytes that mix KIND_THIRD and ordinary attributes, plus one the root can't decode. It should assert three things: the undecodable one is absent, a repeated KIND_THIRD code yields the later entry from getEntry, and an ordinary attribute is reached through the root. It should also check that getHeader and getFooter equal the root's header and footer, and that a code missing from the index falls back to the root's entry.